`solveFor` gives wrong answers for matrices that are not square. A tall but consistent system can come back with a solution vector whose length matches the number of rows rather than the number of unknowns. An underdetermined system whose pivots skip columns gives a particular solution with values in the wrong positions. Any solution returned should have exactly one entry per unknown and should actually satisfy the system, for tall, wide and column-skipping matrices alike.

At present `solveFor` takes the back-substitution path whenever `isUpperTriangular` holds, and wraps the result in `UniqueLinearSolution`. A tall matrix such as rows (1,0), (0,1), (1,1) may count as upper triangular by that test. Back substitution then probably yields a vector the length of `y`, which here has three entries for two unknowns. I will only take that shortcut when `numRows === numColumns`. Every other case goes to `ReducedRowEchelonSolver`. There the origin is built by taking the last column of the reduced augmented matrix and padding it to `matA.numColumns`. That only works when pivot row i sits at column i. When a row's pivot is further right, as in rows (1,1,0), (0,0,1), the reduced y entry lands at the wrong index. A zero leading column has the same effect.

The fix is to map each row's first non-zero column to that row's last entry. Only pivots below `matA.numColumns` count, so a conflict row that pivots on the y column is excluded. Each unknown then takes its pivot value, or zero if it is free. Tests should pin down three things. The tall consistent case should give a unique two-entry solution. The skipping case should print the exact equation string. For skipping, wide and zero-first-column matrices, the space should have dimension one, and both its origin and a linear combination should reproduce `y`.